The profile screens look up stream volumes using bare integers like 2, 3, 4 and 5, and pick the preview ringtone with bare 1, 2 and 4. Readers can't tell which stream or sound is meant. The code should name them plainly while keeping the same behaviour.

In Profiles, the max volumes for ringing, notification, media and clock come from getStreamMaxVolume called with 2, 5, 3 and 4. Those integers happen to match AudioManager.STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC and STREAM_ALARM. Nothing is broken, but the link between each variable name and its stream only holds by memory. Using the framework constants makes the mapping readable and checkable. The same file already uses AudioManager names elsewhere, so the mixed style is odd. Profiles_Add_Edit has the same literals in initVolumeBars, so I'll change them there too.

That file also passes 1, 2 and 4 to playDefaultRingtone. These are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll swap in those names, though I should confirm RingtoneManager is imported. The values don't change, so a test only needs to confirm that each seek bar still reads and plays the same stream and tone type.